When an account's balance is counted up from zero, it shows up as a plain number, formatted like points, and not as money in reais. Other money values in the same view already count with cents and show as currency, so the balance looks wrong and reads as points. The balance should animate from zero as a whole-reais amount in the app's currency format. Points counters should look exactly as they do now.

Right now setTextForAnimation(int) just hands off to animateFromZero, which calls animateValue(0, value, false). The only switch animateValue has is a withCents boolean. When it's false, each frame goes through formatInt(Math.round(value)), the points format. When it's true, it uses NumberFormatter.getStringForValueWithCents. So the balance entry point ends up on the points path, and nothing can express "money, but whole reais." That's the cause. The callers aren't wrong. The view just has no third mode.

I'll replace the boolean with a small int kind: POINTS, MONEY and MONEY_WITH_CENTS. In the update listener, MONEY_WITH_CENTS keeps the cents formatter. MONEY rounds the animated value and calls NumberFormatter.getStringForValue. POINTS still goes through formatInt. I could add a second boolean, but two booleans allow four combinations, and one of them (points with cents) means nothing. An enum would work too, but int constants keep this small class light. After this, setTextForAnimation animates directly with MONEY and no longer goes through animateFromZero. animateFromZero and the two setTextForAnimationFromCurrentValue overloads keep what they do today: the int overload uses POINTS and the Float overload uses MONEY_WITH_CENTS. mCurrentValue is still set to the target before the animation starts, so a later count from the current value starts where this one ended.

I still need to check which screens call setTextForAnimation and make sure all of them show a balance and not points. A test should drive the dashboard or the summary and wait for the animation to finish. Then it should check that the balance text matches NumberFormatter.getStringForValue for the account's value, and that a points counter still shows the plain formatInt text.